The ad carousel in the post-details screens misbehaves. After the fragment is paused and resumed, the ads stop wrapping back to the first one. Also, every ads response starts a new ticking timer and none is ever stopped, so old timers pile up and keep firing after the screen is gone. The carousel should keep cycling across resumes, and no timer should outlive the fragment or run twice.

In this fragment's resume branch, currentPage is reset to 0 and NUM_PAGES is set to 0. A fresh Timer is also assigned to timer, with nothing scheduled on it. The timer that actually rotates ads is created in calladsApi on every successful response. It replaces the field without cancelling the previous Timer. onDestroy only removes the autosave callback. So after a resume, NUM_PAGES stays 0 until the ads reload, and the wrap check never matches. Meanwhile every earlier Timer thread keeps ticking, including after destruction.

My plan has three parts. On resume, I set NUM_PAGES to mediasItems.size() so the count matches the ads already loaded. I create a Timer only when timer is null, so a running one isn't orphaned. In calladsApi I cancel any existing timer before creating the new one, and in onDestroy I cancel it too. The other post-details fragments share this pattern and need the same edits. If mediasItems is empty, NUM_PAGES becomes 0, as before.

A test should check three things. After pause and resume the carousel still wraps. Only one timer is active after repeated ads responses. Nothing fires after onDestroy.